In OtherAppsFragment's view setup, the local variable holding the header and footer spacer views is named lvData. The name suggests list data, which confuses anyone reading or maintaining the list wiring. It should be renamed to describe what it really holds, a blank padding view used above and below the list. The fragment's behaviour must not change.

In the view-creation method, a local View named lvData is created twice. The first instance gets ListView.LayoutParams with full width (-1) and a height of R.dimen.gallery_list_view_padding, a transparent background, and is added as a non-selectable header. The variable is then reassigned to a second, identically configured view, which becomes the non-selectable footer. The nearby comment already calls these "spacer views", but the variable name reads like adapter data, which is misleading given that appsAdapter is the real data source. I'll rename the variable to spacer and use that name at every place it is declared, assigned and passed.

I'm keeping this a pure rename on purpose. I could pull the duplicated construction into a helper, but that goes beyond making the name honest, and the reuse-by-reassignment pattern works fine. Both views stay as separate instances, because ListView needs a distinct view for the header and for the footer. The non-selectable flags and the one-position shift described in the comment stay as they are, so the click listener's position handling needs no change. No test has anything new to check. An existing check that the header and footer are present and the item positions are still offset by one is enough.